The network speed readout is wrong when both download and upload speeds are sampled. The same stored byte counter is used for received and sent traffic, so each direction's figure is computed against the other's counter and comes out as garbage. Each direction should report its own bytes since its own previous sample.

Today the speed function takes an isDown flag and reads either TrafficStats.getTotalRxBytes() or getTotalTxBytes(). It always subtracts the single companion field rxtxTotal and then stores the new reading back into that same field. If a caller alternates download and upload calls, the rx reading is measured against the last tx total and the reverse. That gives large, possibly negative numbers. The zero-baseline check also only fires once, for whichever direction runs first.

I want a separate baseline per direction. I'll add a private txTotal next to rxtxTotal and keep rxtxTotal for received bytes. rxtxTotal is public, so other code may read it, and renaming it would need a look elsewhere. A lastTotal is picked by isDown, and both the zero check and the update write to the matching field. The first call for each direction now returns 0 on its own. The odd multiply-then-divide by 1024 stays as it is. A test should mock TrafficStats and call down and up alternately. It should check that each direction's first call returns 0 and that later calls return only that direction's delta.